The value-supplier interface in the shared function utilities is called Supplier2. The "2" tells readers nothing and makes every field, parameter and anonymous class that uses it look like a second or newer variant of something. That is confusing, because it is the only supplier type in play. It is used across the codebase: cache directory providers, the service store and locator, the Guava-style memoize and synchronized wrappers, executor pools, tracker suppliers and the Gson supplier. It should carry the plain name Supplier everywhere, with no change in behaviour.

Today Supplier2 is a Kotlin fun interface in app.common.lib.base.utils.function with a single get() method. In this class it types filesDirProvider and cacheDirProvider. It also types the Builder's dirProvider field, its static getDirProvider accessor, setDirProvider, and the instance's dirProvider field. The two anonymous external-storage providers in the static block are built and thrown away, as the comment says. They still name the type, so they need the same edit.

The need is purely about the name. Nothing in how suppliers behave is wrong. I am doing a straight rename of the interface itself, not adding a typealias or keeping Supplier2 as a deprecated shim. Every user I know of is inside the project and moves in the same change, so a compatibility alias would only keep the odd name alive. I am also not switching to java.util.function.Supplier. The Kotlin fun interface supports the SAM lambdas used in the executor pools and in the Suppliers wrappers. Moving to the JDK type would raise API-level and interop questions that are beyond a rename.

Everything else that imports the type has to follow: ServiceStore, ServiceLocator, the Suppliers helpers, ServiceInfoParser, the login module's registration, the executor pools, and Trackers. One thing to check is that no file in these packages has its own class or import named Supplier, whether a java.util.function or Guava one. Such a clash would make the new simple name ambiguous or silently bind to the wrong type. I still need to look for that, and for any reflective or string reference to the old name, such as keep rules, though I know of none.

Behaviour must stay identical. The default dirProvider is still filesDirProvider, the getDirName() paths are unchanged, and memoize plus synchronizedSupplier still yield one shared instance. The real test is that the whole project compiles. A small check that a Builder still defaults to filesDirProvider, and that a memoized supplier returns the same object on repeated get(), would pin this down.